The fragment definitions look up GraphQL types in two ways. Scalars are reached with StringType.INSTANCE.getScalarType(), and object types with PdpCurrencyType.INSTANCE.getGraphQlType(). This is verbose and differs between scalars and object types, so the money, contact, designer-contact and product-information fragments are harder to read and keep consistent. Every fragment should reference types in one short, uniform way. The fields, their nullability and their selections must not change.

In MoneyFragments the static initializer builds code, amount, currency and formatted as GraphQlRootField entries. The string types are fetched through StringType.INSTANCE.getScalarType() and the currency type through PdpCurrencyType.INSTANCE.getGraphQlType(). ScalarTypes.floatType is already a plain static field reference. I want every type to use that same style, a static `type` field on each type holder, so scalars and object types read the same. I prefer one field name over keeping both accessor styles. Unifying the two method names would still leave the INSTANCE indirection everywhere. I still need to confirm that StringType, BooleanType and each Pdp*Type expose `type`, and that it holds the same object the old accessors returned.

This is a pure reference swap. Every TypeWrappers.nullable or list wrapping stays exactly where it is. The comment that every money field is nullable remains true. The selection lists (codeFields for currency) and the alias argument are unchanged. The same substitution applies to ContactFragments, DesignerContactFragments, ProductInformationFragments and the other fragment files. Across the project I should find and replace any remaining INSTANCE.getScalarType() or getGraphQlType() calls. A test should build priceFields and check that each field's name, type, nullability and selections match what they were before. For example, currency should stay nullable PdpCurrency with a code sub-selection.